The body-fat estimate step no longer matches the onboarding body-shape question, which now offers average, heavy and slender shapes. Its preset value must cover those shapes for males and for other genders. The step must also keep the Next button disabled under the question screens' current contract.

`KfaQuestFragment` overrides `isNextEnabled` as a property that returns false. The other quest steps, such as `DatePickerFragment` and `NumberPickerFragment`, now override it as a function, so `QuestFragment` probably declares it that way and this override has to follow. The preset value comes from a `when` over `onboardingQuests.bodyShape` that still names `BROAD_SHOULDERS` and `TRAINED`. The `when` is used as an expression, so it must cover every shape, and it has to use the current `BodyShape` entries.

I give `HEAVY` the old broad-shoulders values: 25 for males and 30 for others. `SLENDER` goes below average: 12 for males and 18 for others. The null and `AVERAGE` cases stay as they are, so the comment about the null fallback still holds. For other genders, slender now gives the same 18 as a missing shape. A test should check the preset for each gender and shape pair, including null, and check that `isNextEnabled()` returns false.